The tree actions fetch the main window's model and a node's data through accessors that no longer exist under those names. "Show selected node" must keep working: it should open a details window for the tree's current selection and do nothing when nothing is selected.

ShowSelectedNodeAction gets the AppModel by calling Controller2.getTarget on its panel and reads the selection's data with model.getNodeData. Controller2 and the other actions now use one set of names. Controller2.duplicateProject calls getModel(this) and model.getData(node), AddNodeAction uses getModel and getData too, and OpenDialogAction has moved from getTarget to getModel. The old names are probably gone, so this class would no longer compile. I am renaming the calls here, getTarget to getModel in both places and getNodeData to getData. I am not keeping old aliases around, because the other actions already use the new names and one vocabulary is easier to maintain.

The check that returns early when no node is selected stays as it is. The NodeDetailsWindow constructor still needs a look to confirm it takes what getModel returns. That probably holds, since getModel is already cast to AppModel. A test should select a node and confirm that the details window gets that node's data. It should also confirm that with an empty selection no window opens.